The create screen's code and its background loader use names that say nothing about what they hold. The activity's theme data is kept in a field called `storage`. The per-photo duration read from system_log.json is called `logValue`. The loader's parameters are named `voidArr` and `voidR`, and several runnables use `str`, `exc`, `charSequence` and `i`. Anyone reading or testing this code has to trace each one back to learn what it means. Please rename them so each name states its purpose. Behaviour must not change.

Today the loader reads system_log.json from the theme folder. A read failure leaves `jsonObject` as it was, possibly null. If the "d" array has entries, the loader takes index 1, parses it, and stores it in the activity's `logValue`, which defaults to 3. An array with a single entry throws on index 1, and the failure is ignored. The loader then adds one empty placeholder to `items` for each item the theme holds. `createVideo` later multiplies `logValue` by the photo count and passes it as the `-t` length for each photo. So `logValue` is really seconds per photo, and its name has to say so. `storage` is a `ThemeInfo`, so `theme` is the honest name. Renaming the fields makes the comment's "seconds per photo" redundant, so I can trim it.

I'm keeping this a pure rename. I'm not fixing the quirks that the loader's comments already document, and I'm not adding any logic. The index-1 read, the swallowed exceptions and the growth of `items` on a second run all stay exactly as they are. The `doInBackground` and `onPostExecute` overrides keep their signatures. Only the parameters become `params` and `result`, which are the usual AsyncTask names. In the runnable constructors I'll name each parameter after the field it fills: `error`, `message`, `title`, `path` and `position`, using `this.` to assign them.

Every use of the old field names has to move together, or the build breaks. That means the loader, `onCreate`, `createVideo` with both of its `logValue` uses, and the test, which reads `logValue` directly. The test's existing assertions should carry over with the new names. A broken or missing system_log.json, or a "d" array with one entry, must still leave `secondsPerPhoto` at 3 and `jsonObject` null where it was before.